In WidgetMirrorCommands, the sendVisible method takes a parameter called `bool`. The name says nothing about what the flag means. Callers and readers should be able to tell from the signature that the value is the widget's visibility state. Behaviour and the data sent stay the same.

Today sendVisible(boolean bool) reserves connection 1 from MEMirrorConnectionPool and gets the mirror output stream. It writes the target bytes built from mirrorTarget with an empty decoded string and the flag true, then writes the boolean and flushes. The only problem is the name `bool`, which repeats the type and hides the meaning. Given the method name, the value is whether the widget should be shown, so `visible` fits.

I'm renaming only the parameter and its single use in out.writeBoolean. The order of writes, the connection handling and the catch block all stay as they are. Java parameter names don't change the method signature, so callers need no edits. The same kind of renaming is happening elsewhere, such as `string` becoming `mirrorTarget` in the sibling commands class. There's no behaviour change, so a test would just confirm the same bytes are written for true and for false.